This activity's onCreate calls the action bar and fragment manager through short, unclear names (u, Y, i, c, h) instead of the standard AndroidX calls. Readers cannot tell what it does, and it may not build against the library. Use the readable standard calls and keep the same behaviour.

Right now onCreate sets up the help action bar and turns on the up arrow through u(true). It sets keepScreenOn, creates AddNewDeviceFragment_, and adds it under ADD_NEW_DEVICE_FRAGMENT_TAG only when Y(tag) returns null. The add is a chain of i(), c(container, fragment, tag) and h(). From the receivers and arguments, these map to setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, add(containerId, fragment, tag) and commit. I can't do a blind text swap. In other activities the same letter i() also ends a transaction, and there it must become commitAllowingStateLoss. Each call has to be mapped by its receiver and its position in the chain.

Plain commit fits here because this runs in onCreate, before any state is saved. I keep the null-tag guard as it is so recreation does not stack a second fragment. The same renaming is needed in the other activities that use these calls. A test should recreate the activity and check that exactly one fragment carries the tag. It should also check that the up arrow is enabled.